The Weekplan table stores one value per weekday, but the Summary class has no Monday-to-Sunday fields. It only has generic fields such as id, name and type, which TrainingRepository fills in that order. Callers and the table mapping need to read and write each day by its own name. The stored and parcelled data must not change.

Summary has seven generic string fields: id, name, type, label, imageUrl, subtitle and extra. TrainingRepository puts the Weekplan days into these fields, Monday through Sunday, so code that wants Wednesday has to know to read type. writeToParcel sends the seven strings out as one array in a fixed order with no version. That means I should not add new backing fields or reorder anything. Doing so would change what a reader expects.

I'll add mon through sun as properties whose getters and setters delegate to the existing fields in the same order TrainingRepository uses. Parcelling and storage stay as they are. Writing sat then reading subtitle returns the same value, and that aliasing is intended. I'm doing the same thing in JournalEntry and TrackedItem for their tables, and in UserStats, which also gets two new backing fields, isCommunity and isPaymentRequired. Whatever maps Weekplan columns to these names probably still needs a look. A test should set each day and check that the matching generic field holds the value, and that a parcel round trip keeps all seven days.